The URL builders and JSON parsers in SkinOnlineApi are hard to read and review. Local variables have long, generic names like localStringBuilder, localJSONObject2 and localException1. Single letters swap roles: i holds the error code in one place and j is the loop index. Each builder also stores its result in a throwaway str before returning it. Please rename the locals to short names that say what they hold and drop the needless temporaries. The generated URLs, parsed bundles, return values and error handling must stay exactly the same, so callers see no difference.

Today each URL builder (all skins, skins in a type, type list, skin detail, skin download) reads ConfigSettings, starts a StringBuilder with a fixed base URL and appends os_id=2 plus its query parameters. It copies the result into a local str, returns that, and on any Exception prints the stack trace and returns null. The four parsers (parseSkinList, parseTypeList, parseDownloadInfo, parseSkinDetail) return null for null or blank content. They read err_code, log and give up when it is not 0, and otherwise fill Bundles from the JSON fields. The logic is fine. The problem is the naming: localConfigSettings, localJSONObject2, localResultList and three differently numbered exception names hide what each value is. In the parsers, i is the error code while j is the loop index, which is the opposite of what a reader expects.

I want a rename-only pass. Within each method the same names should mean the same things: settings for the ConfigSettings, url for the builder, json for the parsed root, errCode for err_code, skins or types for the array, entry for each element, bundle for what gets filled, list for the growing results, result for the returned value, and e for every caught exception. I return url.toString() directly instead of going through str. I am not restructuring anything. I could pull the repeated base URL and os_id append into a helper, but that touches more code and raises the risk of changing the output. The goal is readability with byte-identical results.

I have checked the scoping. Reusing e in the two sibling catch clauses is legal, because each catch parameter is scoped to its own block. The inner per-entry catch (Exception e) sits inside the outer try, while the outer catches come after that try, so the names never overlap. Renaming errCode away from i frees i for the loop index, and I confirm nothing else in those methods still uses i. The skin detail and skin download builders call ConfigSettings.getDefault() and ignore the result. I keep those calls as they are, because removing them could in principle change initialisation order, which is not this task's business.

Some behaviour must be preserved exactly. A content string that is only whitespace still returns null. An err_code other than 0 still logs and returns null. In the list parsers a bad entry is skipped, and the method can return an empty list rather than null when every entry fails; the existing comment documents this and it must keep holding. The JSON key strings, the Bundle key strings and the order of appended query parameters all stay literally the same. The debug message still concatenates errCode for both "error code:" and "msg:". That looks like it was meant to log a message field, and it deserves its own look separately rather than being folded into a rename.

Nothing else should need to change. All the renamed identifiers are method locals, and the public signatures and return types stay the same, so callers are unaffected. I will still search the project for any reflection or string-based access to this class, just to be sure.

Tests should pin down the built URLs exactly for sample arguments, including os_id=2 and the version value from ConfigSettings. For each parser they should cover: null and blank input returning null, a nonzero err_code returning null, a well-formed payload producing the expected Bundle keys and values, a list containing one malformed entry (it is skipped and the rest are kept), and a list where every entry is malformed (an empty list comes back, not null).